Many SOAP parsing helpers across the app name the unwrapped "Result" object `provinceSoapObject`, even where the data has nothing to do with provinces, such as carousel banners, videos, teachers, notices and cities. The misleading name makes these parsers harder to read. Each helper should use a neutral name instead.

In `ParseSoapObject_Banne`, the helper reads the property named `UrlTools.GETCAROUSELFIGURE + "Result"` from the SOAP response and casts it to a `SoapObject`. If that wrapper is null, the helper returns null. Otherwise it copies each child property's string into the list. The local is called `provinceSoapObject`, probably because the pattern was copied from the province parser and reused everywhere. I'll rename it to `resultObject`, which describes what it is: the "<method>Result" wrapper.

This is a pure rename, so behaviour stays the same. The null-return contract, the loop bound `coutCount` and the string conversion are untouched. I'm applying the same rename to the sibling parsers in the other activities and fragments so the pattern reads the same everywhere. I'm not extracting a shared helper here, because that would change structure rather than naming. No new test is needed beyond confirming everything still compiles and the existing parsing results don't change.